The sign-up screen has fallen behind the shared helpers it depends on. JSON parsing, string utilities, link formatting, the response sheet and the custom input's error API have all been moved or renamed, so the screen no longer lines up with the rest of the app. There is also a bug: when referrals are turned off, the screen hides a different view from the referral input it validates and shows errors on, so the referral field may still appear. The screen should use the current helpers and keep its behaviour. When referrals are off, the whole referral input should be hidden.

Today the fragment handles a failed sign-up in two ways. It first clears old messages on the five CpInputEditText fields with clearError. If the errors object has no keys, it passes the whole response to a "Gagal" error sheet through ResponseSheets.showResponse. Otherwise it closes the loading sheet with dismissSheet(false, false), walks the error keys and calls showError on the matching input. The keys are password_confirmation, name, phone, referred_by and password, and any other key is ignored. Setup formats the two agreement links with a LinkFormatter taken from Defaults.defaultValue and gives both text views a link movement method.

The need is mostly alignment. The shared pieces now live elsewhere. JsonParser and StringUtils sit in top-level packages. The response sheet helper belongs to BaseSheetFragment, and related code already calls BaseSheetFragment.showResponse(sheet, "Gagal", message, "error") and dismisses loaders with a plain dismiss(). Link formatting is now done by AppUtils through linkifySpans, and CpInputEditText names its error methods clearValidation and showValidationError. I will update the imports and call sites to match rather than add a compatibility shim. A shim would keep two names alive for the same behaviour, and other screens already use the new names directly.

The one real behaviour fix is the referral branch. When referrals are enabled, the code finds a referral view and attaches SignUpTextWatcher with code 4. When they are disabled, it casts R.id.referral to TextInputEditText and sets it to GONE. The input the fragment actually validates and shows errors on is the CpInputEditText at R.id.input_referral. Hiding only the inner field probably leaves the surrounding component on screen, so I will hide input_referral instead. That keeps the hidden view the same as the one the error handling uses. I still need to check which view the enabled branch looks up, so the watcher and the visibility toggle stay consistent.

A few details must stay as they are. The null checks on fragment.loadingHelper stay, so a missing sheet is skipped in both branches. The loading sheet must still close before field messages appear, or it covers them. I need to confirm that plain dismiss() closes it the same way dismissSheet(false, false) did, because what those two flags did is unclear. Every field is still cleared before new messages are applied, so a field that was fixed since the last submit loses its old error. The single formatter instance still serves both agreement links, and the movement method stays or the links stop responding to taps.

Beyond this fragment, Defaults.defaultValue must now be typed as AppUtils for the assignment to compile. BaseSheetFragment must expose a static showResponse that takes a SimpleSheet, and CpInputEditText must provide the renamed methods. The ClickDispatcher sign-up path and SignUpTextWatcher are probably untouched but worth a compile check.

A test should send an error JSON with each of the five keys and check that each message lands on the right input and that the loading sheet is closed. It should also check that an unknown key changes nothing. A second case should send an empty errors object and check that the "Gagal" response sheet appears with the error type. A third should disable referrals and assert that the input_referral component is GONE. Finally, the agreement text views should contain clickable spans.